Composable lambda bodies across the codebase call the composer through opaque single-letter methods such as O, R, N and Q. This makes the skip-or-execute logic hard to read and easy to misuse. Call sites should say what they do, "should this body execute" and "skip to the end of the group", so the recomposition flow is clear to anyone reading or changing the rendering code.

Today each lambda, such as the two branches in TextFieldIconContent, decides whether to render by calling composerImpl.O(changed & 1, (changed & 3) != 2). If that returns false it calls composerImpl.R() to skip the group. In other classes built on a different composer type, n9.s_2, the same pair is spelled N and Q. Nothing in the name says what either call does. The argument order also puts the low flag bit first and the "changed" boolean second, which reads backwards next to how the condition is usually explained. I want one readable vocabulary on both composer types: shouldExecute, taking the changed boolean first and the bit second, and skipToGroupEnd. Other opaque members can get the same treatment, such as T becoming getCompositeKeyHashCode() and l() becoming getCurrentCompositionLocalMap().

Because the argument order flips, every caller must swap its arguments together with the rename. A missed site that still passes (int, boolean) should simply fail to compile, which works in my favour. Behaviour must not change. The body still runs only when the low two bits of the flags are not 2, or when the skip check says to execute, and otherwise the group is skipped. A test should check that with flags equal to 2 the icon or label is not drawn, and that with other values it is.